The view model behind the location search screen is called LocationViewModel2. The name says nothing about what the class does, and the "2" suggests there is another version of it. Readers of the search fragment, its helpers and the tests have to open the class to learn its role. It should get a name that states its purpose, and the search screen should behave exactly as it does now.

The class in app.location.ui is an AndroidViewModel for location search and selection. It owns selectedLocation, locations and searchResults, and it loads its CitySearchRepository lazily through a static getLocationRepository accessor. Many places refer to it by name. In this file, both branches of QueryTransformFunction cast their target to it, fetch the repository and run a default city search with the app language tag. ApplicationMapper does the same for coordinates. The Kotlin extension functions for inserting and fetching locations, RemoteLocationBlock, InsertLocationBlock, SearchLocationFragment and SearchLocationScreenTest also use the name. I am renaming the class to SearchLocationViewModel, which matches the fragment it serves. A typealias or a thin subclass would keep the old name around, so I prefer a plain rename.

Here the only change is to the import and the two casts. The null check on the query and the searchCitiesDefaults arguments stay as they are. The KProperty reflection entry names the class literal, so it has to follow the rename. Its property name and signature string stay as they are. ViewModelProvider looks the view model up by class, so the fragment's get call must name the new class. I still need to check layouts, DI and ProGuard rules for string references to the old name. The screen test should keep passing as it is, with only its type updated.